The detail screens for e-banking, m-banking, networking, credit card and mail entries clutter their setup code. Every view lookup explicitly casts the result of findViewById to ImageView or TextView, even though the platform now infers the view type from the field being assigned. These casts add noise, and lint flags them as redundant. The lookups should be cleaned up so each view is fetched without a cast, with no change in which views are bound or how the screens behave.

In the activity's setup, right after setContentView and the fullscreen flag, helpImage is fetched with an explicit ImageView cast. Then bankNameView, websiteView, accountNameView, loginIdView, loginPasswordView, transactionPasswordView, accountNumberView, noteView, titleView and the two password toggles are each fetched with an explicit TextView cast. Since findViewById is generic in the API level and support library the project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant.

I'm dropping the casts and leaving the resource ids and the order of assignments as they are, including the helpImage lookup before initializeBaseView. The clipboard line looks similar but is different. getSystemService returns Object there, not a generic type, so its ClipboardManager cast is still needed and stays. I'm not switching to view binding or a helper method. That would be a much bigger refactor, and all I want is to remove the redundant cast warnings.

The same cleanup belongs in the sibling activities that share SafeBoxBaseActivity: MBanking, NetworkingDetail, CreditCardDetail and Mails. Those use the same pattern and get the same treatment, and I'll do a project-wide pass to catch the rest. One thing I still need to check is that each field's declared type really is ImageView or TextView. If any field is declared as a plain View, the same view still gets bound and it still compiles. The ImageView and TextView imports may still be needed for the field declarations, so I'll leave them alone. This is a pure refactor, so existing behavior should hold. The check I care about is that the project compiles and that each detail screen still opens without a ClassCastException when its layout inflates.